When a Demogorgon emerges from a rift opened with `/demogorgon rift`, it can be pulled straight back through its own rift instead of staying out to hunt the player. It should come out, stay in the overworld, and go after the player.

The current test only checks that some `DemogorgonEntity` exists somewhere after 200 ticks. It discards it on the spot. That passes even when the creature has slipped back through the rift into another dimension, or never attacks at all. The likely cause is the rift's `isTeleportCandidate` check in `FallbackRiftPortalEntity`. It accepts any live, non-cooldown entity, so a mob standing in its own rift is a candidate. I plan to reject entities for which `method_51848()` is true. Exactly what that state covers is unclear, so it needs a check against how the emerging Demogorgon is flagged.

The test should pin down three outcomes: the chat shows "[chat] Player died" within the tick window, exactly one Demogorgon exists, and its world key equals `class_1937.field_25179`. I collect the Demogorgons first and discard them all before asserting the count and the world, so a failure in those two checks never leaves one alive for later tests.